FeaturedBrandViewModel2 currently builds only from the older FeaturedBrand model, but featured brand data now comes as FeaturedBrand2. The view model should build from that model instead, with the same null fallbacks for id, name, image and link. Screens that show featured brands need to use current data without converting it first.

Today the public constructor and the private helpers imageOf and linkOf all take a FeaturedBrand. The constructor reads getId and getName, and it turns a null into "" through orEmpty. imageOf reads getImage, which returns an Images, and it falls back to "" for the original and the thumbnail separately. linkOf does the same with getLink for the link type and target. I only need to change the parameter type in these three places to FeaturedBrand2 and leave the bodies alone. That assumes FeaturedBrand2 has getters with the same names that return the same Images and com.lordarix.mmkit.model.Link types, and I still need to check that. If it holds, there is no need for an adapter or a second overload.

Every call site that passes the old FeaturedBrand has to move to the new model. The rest of the project probably needs some matching cleanup too. A test should build a FeaturedBrand2 with a null id, name, image and link, and one with an image that has only a thumbnail. It should check that each field still falls back to "" and that the thumbnail is kept.